Several screens that use the droidninja file picker read its results with hard-coded request codes (233, 234) and hard-coded extra keys ("SELECTED_PHOTOS", "SELECTED_DOCS"). These values belong to the library. If they drift from what it actually uses, selected photos and documents are silently dropped. The result handling should follow the library's own definitions so attachments keep arriving after picker updates.

In the forum add-post screen, onActivityResult switches on the literal codes 233 and 234. In each case it clears images or files on mCommonPostFilesAdapter and then re-adds paths read from the literal keys "SELECTED_PHOTOS" and "SELECTED_DOCS". The same pattern appears in the direct and group chat screens and the forum edit screen, and the literal photo code and key also appear in EditCommonActivity and NewsEditTextFragment. These numbers and keys are the picker library's internals. If they stop matching, a mismatched code means the switch simply falls through. A mismatched key probably yields a null list and a NullPointerException in the for-each loop. So I want every site to refer to FilePickerConst: REQUEST_CODE_PHOTO, REQUEST_CODE_DOC, KEY_SELECTED_MEDIA for photos, and KEY_SELECTED_DOCS. The photo key is named "media" there, not "photos", and that name difference is exactly the kind of drift that literals hide.

I could define local constants in a shared base class instead. That would still copy the library's values, though, so referencing the library constants directly is better. They have to be compile-time constants to work as case labels, and I expect they are. The clear-then-re-add behaviour stays the same: images are replaced on a photo result and only files on a document result. Every screen needs the import and the same substitution, or one screen stays broken. A test should launch each picker, return a selection, and check that the adapter holds exactly those paths, with the other attachment kind left alone.